The interface editor still calls accessor names that the interface and VPDN group data classes no longer use. These are the multicast-group getter and the PAP/CHAP/MS-CHAP authentication getters and setters. Because of this the editor no longer lines up with the data model. It needs to use the current accessors so it builds again. The multicast group must still load and be compared for changes as before, and the three authentication flags must still be shown and copied correctly.

The editor reads the multicast group through getMulticastGroup in two places. One fills multicastGroupField when the panel loads. The other is the change check, which treats a null group as "". The authentication code is inconsistent. The radio selection uses isChap and isMsChap. The copy step compares getAuth1, getChapFlag and getMschap, then writes back through setAuth1, setChap and setMschap. The data classes now name these differently, probably along with other accessor renames elsewhere. So I point the editor at getMcastGroup, isPap, isChap and isMschap, with setPap, setChap and setMschap.

I could add old-name wrappers to the data classes. I prefer using the current names directly so there is one vocabulary. The copy block then also reads as boolean comparisons, not a mix of "auth1" and "flag" getters. I should check that the new getters return booleans and that setChap and setMschap now take booleans, so the != tests and assignments keep their types. I also need to confirm that isPap means what getAuth1 meant. Otherwise the copy would carry a different flag.

The logic stays the same. All three flags are still copied together when any one differs, and the null-to-empty rule for the group is kept. A test should load an interface with a null and a non-null multicast group and check the field text and the no-change result. It should also check that the three flags copy together when only one differs, and that an MS-CHAP group selects mschapRadio.